When a rider with no past rides opens the ride history list, the screen shows nothing under the header, just a blank area with no explanation and no way forward except the back button. The list should instead show a placeholder in that case: the illustration configured in the rider settings, a title, a subtitle, and a button that takes the rider back to the home screen. The texts come from the app's string repository. An empty history should look intentional and give the rider an obvious next step, rather than looking broken or like it is still loading.

Right now RideHistoryList collects the view model's paging flow with collectAsLazyPagingItems and draws one row per ride, each followed by a HorizontalDivider, inside a lazy list under the header. When the server returns no rides at all there are no items, so nothing is drawn under the header. The only way out is the back button.

I'll add one extra item after the rides. It shows only when rides.itemCount is zero and loadState.refresh is LoadState.NotLoading. Checking the refresh state matters. During the first load the count is also zero, so a bare count check would flash the placeholder before any rides arrive. A failed refresh is handled elsewhere: HistoryPageLoader is being changed so a failed page opens the error dialog while the page stays loading. Under my condition the placeholder therefore never shows for an error. Putting the placeholder inside the lazy list instead of swapping out the whole list keeps the header and back-button structure as they are. It uses fillParentMaxSize with centered arrangement and alignment so it fills the remaining viewport.

The illustration link comes from the rider settings. I'll collect viewModel.session as state and read historyPlaceholderImageLink through a nullable cast to RiderSettings. That way a session that isn't loaded yet just gives RemoteImage a null link, and I should check how RemoteImage draws a null link. The title, subtitle and button label resolve through resolveString with the "history.placeholder.*" keys, like the other strings on this screen. The button navigates with PopBackStackUpTo("homeRoute", false) through viewModel.scope, so home stays on the stack and everything above it is popped. I need imports for Arrangement, LoadState, RemoteImage and RiderSettings, and the KDoc should say what the empty state looks like.

A test should draw the list with an empty SHARING history. It should find the clickable node whose text is "history.placeholder.button", check that the title node is present, click the button, and check that PopBackStackUpTo("homeRoute", false) comes out of the navigation result channel. A separate test should pin that a failed page load opens "generalErrorRoute" while the load is still active.